UserModelFactory is typed against interfaces with unclear names (b and a from the e.b and f.a packages). This makes it hard to read and keeps it out of step with the component wiring, which is moving to readable dependency-injection types. The factory should declare itself in the standard Dagger and javax.inject terms so it fits that wiring.

Today UserModelFactory implements b<UserModel> and keeps an a<IRepositoryManager>, which its constructor and static create both take. Nothing in these names says what the types are for. UserComponentImpl is switching to Provider<IRepositoryManager> for its repositoryManagerProvider, with AppComponent and IRepositoryManager in place of its own short names. Once it does, passing that field into create probably stops type-checking. So the factory has to implement dagger.internal.Factory and take javax.inject.Provider in its field, constructor and create.

I could put a small adapter between the two type families instead. That would leave two parallel vocabularies for the same concept, so I am retyping the factory directly.

The behaviour of get() stays as its comment says: it hands provider.get() to newInstance, so each call builds a fresh UserModel. Any reuse has to come from how the component wraps userModelProvider, which I still need to check.

Sibling factories and modules probably use the same short names and need the same treatment.

A test should check two things. First, create accepts a Provider<IRepositoryManager>. Second, two get() calls return distinct UserModel instances.